AppActivationTracker reaches the Facebook SDK through an opaque import, `c6.u_2`, for its executor, application context and app ID. That gives no hint of what is being called, and it is out of step with the rest of the codebase, which now uses the real library names. Readers should see plainly that these calls go to FacebookSdk. Behaviour must not change.

AppActivationTracker uses `u_2.t()` to get an executor that runs `initializeInternal`. It uses `u_2.l()` in the check on `com.facebook.internal.a_2.f.h(...)` that guards `loadRulesFromSettings`. It uses `u_2.m()` as the key for `v_2.q(..., false)` when it fetches settings. The class these names point to is the FacebookSdk entry point, so I'm importing `com.facebook.FacebookSdk` and calling through it. The member names `t()`, `l()` and `m()` stay exactly as they are. Nearby code is moving the same way: listeners now implement `Function1`, return `Unit.INSTANCE`, and use the adapterdelegates4 types.

I'm keeping this to a rename of the receiver. The other `a_2`, `l0_2` and `v_2` references keep their current names for now. Renaming the member methods too would be tempting, but I'd first need to confirm what the FacebookSdk class actually exposes. The early returns, the exception logging through `l0_2.i0` and the null-returning paths in `loadRulesFromSettings` all stay the same. It still needs a check that nothing else imports `c6.u_2` after this, and the build must compile. A test should confirm that initialization still runs on the SDK executor and that rules load, or are skipped, exactly as before.